Changing a setting such as gain or depth while the probe is scanning can freeze or unfreeze it. Every outgoing command carries the freeze state along with the settings table, so the app's possibly stale idea of "scanning" overwrites the probe's real state. The mode packet should go to the probe only when the user actually toggles freeze. A plain settings change should send just the table and leave the probe's freeze switch alone.

Right now the encoder always builds a 20-byte frame. It starts with the 5A A5 mode packet, with byte 2 set from `scanning`, and puts the table after it at offset 4. A single `pending` counter drives the five resends, and `readMode` ignores the probe's scanning bit whenever `pending` is nonzero. So a gain change both pushes our local scanning bit and blocks the probe's report of it. If the probe froze on its own, one setting change unfreezes it again. I'll add a separate `modePending` counter that only `toggleFreeze` sets to 5. The encoder decrements `pending` as before. It includes the mode header only while `modePending` is above zero, and otherwise emits a bare 16-byte table at offset 0. `readMode` then checks `modePending` instead of `pending`, so the probe's freeze state is taken over even while a table change is still being resent. I'm keeping the single `pending` for the outer count rather than two fully independent queues. A freeze toggle still calls `changed()`, which I expect keeps the table going out alongside the header.

Tests need updating. In the SessionTest case with the gain change, a mode packet saying "not scanning" arriving mid-send should now be accepted, so `isFrozen()` is false. After `toggleFreeze`, an incoming mode packet must be ignored and the frozen state kept. The encode test should check that a settings-only frame starts with 5F F5 and read the fields at bare table offsets. The class comment also needs to mention that the mode packet is sent only for a freeze toggle.